Crafting recipes for the hopper upgrades in plugins/hoppersbasic/config.yml can't leave a grid position blank. Every slot has to name an item, so a server owner can't define a smaller or partly empty shape. Writing `slot0: ''` should mean "nothing goes here": the recipe should then match only when that position is empty, and crafting should yield the upgrade as before.

Recipe slots are read from the config as item names. The comparable recipe's slot0 is REDSTONE. The existing CraftingTest only swaps slot4, changing HOPPER to DIAMOND and GOLD_INGOT to the `comparable` item reference, so it never exercises a blank slot. Loading an empty string probably fails to resolve to a material today. The loader should instead treat it as an empty position, and the recipe matcher has to accept that slot being empty. An empty string in YAML is the most natural thing an owner would type, so I'll support that rather than a special keyword. In the test, `replaceFirst` on "slot0: REDSTONE" is deliberate: only the first recipe in the file (the comparable one) is altered and the others keep their slot0.

The test should then craft the comparable grid with DIAMOND in place of HOPPER and "-" (nothing) in the first position. That must give "Comparable Hopper Upgrade". The unchanged COMPARABLE grid, which still has HOPPER in slot 4, must keep giving no result. The filter checks stay as they are, so the `inv:0` reference still has to work next to the blank slot. Other code that writes or reads item stacks for slots, such as the importer's slot serialization, might touch the same parsing. I'll check that an empty value doesn't break those paths.